The patient alarm code still builds alarms with the old `com.ixrelor.area_patient.entity.Alarm` type and its converters. Server alarms should map onto the shared `com.welletix.area_patient.entity.Alarm` type, so syncing, storing and editing reminders all use one alarm model.

Right now MyInfoUtil, on each sync, turns every server `Alarm` into the ixrelor entity through `Alarm.getFromAlarm` and stores it with `alarmDBService.put`. `getDaysOfWeek` also takes the ixrelor type. MyRemindActivity and MineAPI use the same entity, and MineAPI sends edits back with `convert2Rest`. I'm moving all of these to the welletix entity. That type probably doesn't offer those converter helpers, so I'll copy fields by serializing the server object with gson and reading it back as the target class. This works as long as the field names match between the two classes. I need to check that they do, because any field that differs silently comes out as its default value.

In this file I'll reuse the `gson` instance that is already there instead of creating new ones. After that, AlarmDBService and the other callers still need a look, to confirm they accept the welletix type. A test should sync a server alarm and check that the stored row keeps its alarmId, repeat and time. It should also check that `getDaysOfWeek` still returns 127 for "*".